GroupsTabHelper uses GameUtils.isEmpty for its emptiness checks, both for a card's restriction text and for the featured feed's item list. That is a game-utility helper with no place in group-tab logic. These checks should use the string and list utilities meant for those types, so the intent reads clearly and behaviour stays the same.

Two checks in GroupsTabHelper call GameUtils.isEmpty today. The first decides whether the restriction message from getCardModel(30) has text, and if it does the method returns false. The second returns false when pageInfo.A5X(24) is nonzero and featuredFeedContent.A77(2).items is not empty. GameUtils is the wrong dependency for this code. The same cleanup runs across the sibling sections (GroupsTabBadgedUnitsSection, MultiSuggestionsStoriesUnitComponent, PeoplePickerSection), which are moving to ListUtils. So the text check should go to StringUtil.isEmpty and the collection check to ListUtils.isEmpty, chosen by what each value is.

The main risk is null and blank handling. I need to confirm that StringUtil.isEmpty treats null and "" the way GameUtils.isEmpty did, and probably check whether it also counts whitespace-only text as empty, since that would change when the restriction path returns false. ListUtils.isEmpty should treat a null items list as empty. I also need StringUtil and ListUtils imported here, and probably a check for other GameUtils uses left in the file. Tests should cover null, empty and non-empty restriction text, and null, empty and populated items with A5X(24) nonzero.